The boot test carries noise that makes it harder to read and maintain than it should be. It imports each JUnit assertion it uses one by one. It also wraps two registry-identity checks over two lines each, while the neighbouring checks of the same shape sit on one line. I'd like the file tidied to match the style being applied across the test suite, so it reads as one uniform block of registration checks. The tidying must not change what the test verifies.

Right now BootTest pulls in assertFalse, assertInstanceOf, assertSame and assertTrue through four separate static imports. Its body checks that INITIAL_TERRARIUM is on. It then asserts that each thing the mod registers is the exact instance found in the matching BuiltInRegistries registry under the mod's resource name: the terrarium item, the only_in_otherworld placement filter and structure placement, the otherworld and terraria_underworld chunk generator codecs, and the stacked biome source codec. Only the two only_in_otherworld assertions are broken across lines, which makes the block look uneven for no reason.

The simplest fix is a single wildcard static import of org.junit.jupiter.api.Assertions. That is the same move the terrain test in the worldgen package is getting, so both test files end up alike. It also means that adding a new kind of assertion later needs no import edits. A wildcard on Assertions is a common JUnit idiom and creates no name clashes here. I also join the two wrapped assertSame calls onto single lines so every registry check has the same shape. I keep the arguments and their order exactly as they are.

Nothing about behaviour should move. The same assertions run against the same registry lookups. Ideally, compiling and running the test gives the identical outcome as before. The one thing I need to confirm is that no other static import in the file clashes with a name from Assertions. I also need to confirm that assertInstanceOf and assertFalse are still used somewhere further down the file, because their usages now resolve through the wildcard. No new test is needed, since this is purely a readability change to an existing one.